The carousel's auto-rotation code and a few other helpers look up view ids and view tag keys through holder classes, `R.ViewIds` and `ResIds`. Every other part of the app uses the `R.id` class that the resource build generates. It is unclear that those holders always carry the same values as the real resource ids. If they don't, tags may not line up and convertView reuse checks may misfire, or the code may not build at all. I want all these lookups to use the standard generated view ids, so that carousel auto-rotation, edge-to-edge insets and the heat results headers keep working as intended.

The carousel helper keeps its `CarouselAutoRotator` on the `RecyclerView` as a keyed view tag, and the key is read from `R.ViewIds.TAG_CAROUSEL_AUTO_ROTATOR`. The attach listener creates the rotator and stores it under that key if none is there yet, then starts it. The detach listener reads it back. The fling listener and the item touch listener read it to stop rotation. The scroll listener reads it to restart rotation once the carousel comes to rest. Every one of these paths depends on the same integer key being used for both `setTag` and `getTag`.

The problem is where that key comes from. Keyed tags on a `View` are meant to use resource ids, and the framework rejects keys that are not in an application's id range. The id constants the resource build generates live in `R.id`. `R.ViewIds` is a nonstandard place to look for them, and it is unclear whether it tracks the generated values. The same pattern appears elsewhere. The edge-to-edge helper uses `R.ViewIds` for its "listener already installed" tags. The heat results adapter uses `ResIds` both for `findViewById` and for comparing `convertView.getId()` against layout root ids. A layout root's id comes from the resource system. So if `ResIds.listview_header` ever differed from the real id, the reuse check would probably always fail and every header would be inflated afresh.

I'm switching every reference to `R.id` rather than trying to keep the holder classes in sync. Keeping a second copy of ids is the thing that can drift. `R.id` is generated from the same declarations the layouts use, so it cannot disagree with them. In the adapter this also lets the `ResIds` import go entirely.

The edge case that matters most is partial conversion. If any one read or write is left on the old key, that site silently sees `null`. For the carousel, that means rotation would start on attach but never stop on fling or touch, or never restart after scrolling settles. There would be no crash to point at the problem. So I need every `TAG_CAROUSEL_AUTO_ROTATOR` use converted together, and the edge-to-edge tags as well. The status bar tag is shared between `applyStatusBarInsets` and `applyStatusBarInsetsOverride`, and the override also clears the action-bar tag, so each of those must land on the same `R.id` entries. I still need to check that each name, such as `TAG_CAROUSEL_AUTO_ROTATOR` and the four `edge_to_edge_*` ids, is actually declared as an id resource. I also need to search the rest of the project for remaining uses of `R.ViewIds` and `ResIds`.

A test should attach a `RecyclerView` set up by the carousel helper to a window. It should assert that `getTag(R.id.TAG_CAROUSEL_AUTO_ROTATOR)` returns a rotator, that a fling or touch stops it, and that reaching the idle scroll state starts it again. For the insets helpers, a second call on the same view should only re-request insets and not add the bottom padding twice. For the heat adapter, a header `convertView` should be reused rather than re-inflated.